The loading-indicator hooks on our activity base class are named showLoading2 and hideLoading2, which says nothing about what they do and suggests a leftover duplicate. Rename them across every activity to describe that they show and hide a loading dialog, without changing behaviour.

GarteraActivity declares two abstract hooks, showLoading2 and hideLoading2, and calls hideLoading2 itself in onDestroy. PhoneBaseActivity implements them by showing and dismissing a loadingDialog, guarding against isFinishing. GarteraSpecialUpdateActivity has its own null-checked dialog. BaseSplashActivity leaves both empty. Callers such as PhoneRomLoginActivity invoke them around requests: in login, in onUserInfoLoaded and in showError. The "2" suffix is unclear and tells a reader nothing, so I am renaming both hooks to showLoadingDialog and hideLoadingDialog. This is a pure rename; no bodies change.

Because the methods are abstract, I rename the declaration, every override and every call site in the same step, or the build breaks. The call sites include the setLoading adapters in BaseCodeActivity and PhoneLoginActivity. I will grep for any remaining references, including in files I have not opened yet. There is no new behaviour to test. The checks are that the project compiles and that the ROM login screen still shows and dismisses its dialog on success and on error.